The sort comparators in the day book screen, and in several other admin and common screens, depend on an unclearly named helper, `v.g`, from the Play Core app-update package. That package has nothing to do with ordering values. Nobody reading these comparators can tell how they treat nulls or mixed types. They also break if that dependency changes or is dropped. The comparators should rely on a well-known, documented null-aware comparison. Every sort option (date, ledger name, voucher name, voucher number) must keep its current direction and results.

Each nested comparator in DayBookSortListener returns `v.g(x, y)` on a field of two DayBookResponse items. The date and voucher-number comparators pass `second` before `first` on purpose, so later dates and higher numbers come first. The ledger-name and voucher-name comparators pass the arguments in natural order. The logic is fine. The problem is where the helper comes from: an app-update package, under a one-letter name. Its null handling and its contract cannot be seen from the call site. Behaviour that only works by coincidence in a sort is fragile, and it ties the UI to a library it should not need for this.

The file already calls Kotlin's `CollectionsKt.first`, so the Kotlin standard library is on the classpath. `ComparisonsKt.compareValues` is the documented function for exactly this job. As I understand it, it compares two nullable Comparables, puts null before any non-null value, and otherwise defers to `compareTo`. I prefer a direct swap over inline `Comparator.nullsFirst` chains or hand-written null checks. The swap keeps each comparator a one-liner and keeps the argument order, which carries the sort direction. I will keep that order exactly as it is for every call.

The same import and call appear in many other comparators: ledger voucher, income/expense, visitors book, student leave, event calendar, banner and academic-program ordering, absentee, and employee list. I will update all of them together so nothing still imports the app-update class for sorting. After that I need to check whether any remaining code uses that class at all. `EventTimeComparator` passes boxed `Long` values and the others pass Strings or numbers, all of which should be Comparable. The ledger-name comparator still calls `first()` on the allocation list. That is a separate concern and needs its own look.

A test should pin down the current ordering. Dates and auto voucher numbers should sort descending. Ledger names and voucher names should sort ascending. An item with a null name or null date should sort consistently ahead of non-null ones in the ascending comparators and after them in the swapped ones. A list with equal keys should compare as 0.